When saving or loading the game's record store fails partway, the store is left open because closing only happens on the success path. A failed load can also leave the save data null, which breaks later reads. The store should always be closed, and loading should always leave usable data.

In SaveStore, both save and load open the record store and call closeRecordStore only after the work succeeds. If setRecord or getRecord throws, the catch block prints the stack trace and the store stays open, so later opens may misbehave. On load there is a second problem: if the exception comes before this.data is assigned, data stays null, and later reads or writes through it would fail.

I am moving the close into a finally block on both paths, with its own try/catch so that a failing close cannot throw out of save or load. I am not adding a second close call inside the catch, because finally already covers every path. In load's catch, I fall back to a fresh 64-byte buffer, but only when data is still null. That way a buffer that was already read is never thrown away. I still need to check that 64 bytes is enough for every offset that other code reads and writes. A test should force getRecord or setRecord to throw, then check two things: that the store is closed, and that data is non-null afterwards.